Several names in the level screen and its helper classes no longer describe what they hold or do. A timer that jiggles a random bubble is called `frameTimer`. A value read from `getScore()` is called `oldStars`. The callback that GameBoard fires right after a level starts is called `onTimeUp`. The save runnable stores a score in a field named `time`. These names mislead anyone reading or changing the scoring, timers or level start-up. Please give them names that match their real roles. Behaviour must stay exactly the same.

Several names in LevelScreen read wrongly. The first is `frameTimer`, a PauseTimerTask with a 3.0-second countdown. PauseTimerTask's `onExpire` calls `levelController.jiggleRandomBubble()`, but its doc comment says it "pauses" and its back-reference is named `mainMenu`. In the result code, `oldStars` is filled from `levelInfo.getScore()`. It is passed as the last argument to `hudPanel.setResults`, which already gets `newScore` and `newStars`, so that value is probably the previous best, not a star count. SaveScoreRunnable is built with `newScore` and `newStars`, yet it stores the score in a field called `time` and its comments talk about "best time". `onTimeUp(int type)` is only called from GameBoard, right after the banner is shown and the shooters are reloaded. So it is really a game-started hook, and its argument goes into a SelectRunnable.

The fix is a pure rename. I'll use `jiggleTimer` for the bubble-jiggle timer and `zapTimer` for the 0.8-second GameTimer. What that second timer actually fires still needs a look at GameTimer, but I'm naming it for that role. I'll use `oldBest` for the prior score, `pauseFrames` for the integer `loadLevel` passes on to `levelController.loadLevel`, `onGameStarted(int helpPage)` for the start hook, and `showHelp` for the method BackButton calls on touch-down. In PauseTimerTask the field becomes `owner` and the doc says it jiggles a bubble. In SaveScoreRunnable the field and constructor parameter become `score`, and the comments say "best score". I'm not changing any logic. Restructuring the timers or the save path would mix two changes and make it harder to review.

The renames have to reach every caller. GameBoard's call must become `LevelScreen.instance.onGameStarted(0)`. BackButton's call and its comment must name `showHelp`. The comment there, noting that this runs directly inside the touch callback and is not posted to the update thread, stays true. The timers appear in `onAttach` and `onDetach`, and both must register and unregister the same two renamed fields. `showHelp` and `onGameStarted` are public final, so I still need to check for other callers elsewhere in the project.

One mismatch remains. SaveScoreRunnable compares `score` against `entry.time` and passes it to `setLevelStars` in that slot. Renaming LevelRecord's `time` field belongs to a wider change to the stored record and its persistence, so I'm leaving it alone here. The local rename already makes it clear what is being stored. The guard in `onGameStarted`, current level 1 and `GameApp.activity.isReady()`, stays as it is.

Since nothing should change behaviour, tests should pin down what already holds. `onGameStarted` should post a SelectRunnable only on level 1 when the activity is ready. Saving a score below the stored best should keep the larger value, e.g. best 40 with score 35 stays 40. A first result should set both last and best stars to the new stars. `setResults` should still receive the best value read before the save runnable is queued. A build that compiles all callers confirms that no old name is left behind.